EventPreviewViewModel, along with the app's other ViewModels, is still built through hand-written wiring rather than the Hilt dependency graph. Screens should be able to obtain it through Hilt with its repository provider and saved state supplied. Its default state manager must keep working as before.

EventPreviewViewModel has a primary constructor that takes the WidgetRepositoryProvider, the SavedStateHandle and, probably, a state-manager argument that lets callers override it. It also has a secondary constructor, documented as the default factory. That constructor takes only the repository provider and the saved state, and it builds a state manager that reads from the same SavedStateHandle. Hilt can only construct a ViewModel that has exactly one injectable constructor whose parameters it knows how to supply. The primary constructor's extra argument probably isn't something Hilt can provide. So I mark the class with @HiltViewModel and put @Inject on the secondary constructor, and the primary constructor stays free for tests. DrawViewModel and MigrationViewModel use the same pattern, while classes with a single constructor get @Inject on the primary one.

Hilt has to be able to supply WidgetRepositoryProvider, and that binding still needs a look. SavedStateHandle comes from Hilt automatically. Any call sites that create this ViewModel with a hand-written factory should probably switch to Hilt's ViewModel lookup, and their host needs to be an entry point. A test should check that the injected instance reads its state from the provided SavedStateHandle.